The loading task, like several other classes, reaches jPCT's texture manager through the unclear class `ak`, calling `ak.a().a(...)` to register the 8x8 "fire" texture. That is hard to read and maintain. Texture registration should go through the readable texture manager API instead, with the same behavior.

Right now LoadingTask builds an 8x8 texture filled with RGBColor.a and registers it under "fire" with `ak.a().a("fire", fire)`. Nobody reading that can tell it is a texture-manager singleton lookup followed by an add. The same `ak` usage runs through GameManager, AssetReader, DefaultSceneManager and Scene, so I'm moving all of them to `com.threed.jpct.TextureManager`: `getInstance()` for the lookup, `addTexture` here, and `replaceTexture` where the code used `b(name, texture)`. I'm assuming `addTexture` is the same operation the old two-argument `a` did. That needs checking, because adding a name that is already registered may behave differently from replacing it.

In this file the only other change is swapping the `ak` import for `TextureManager`. Methods whose meaning is still unclear, like `c()`, `d()` and the single-argument `a(...)`, stay as they are elsewhere. A test should confirm that after loading, "fire" can be looked up in the texture manager and is 8x8.